When a sync fails, for example because the sync folder has been deleted, "Sync now" still shows a success toast and records a new last-synced time. A failed sync should say that it failed and leave the last sync time unchanged, so users are not misled.

Right now RefreshWidgets always calls setLastSyncedAt with the current time and always builds a success message from sync_success or sync_success_with_conflict. Its own comment says the time and toast happen even when the import was not successful. So a sync against a missing folder looks like a clean run with zero changes. I want to record the time only when result.isSuccessful holds. I also want to move the message choice into a shared syncMessage helper that returns sync_error_failed on failure, instead of adding another branch inline. With the string lookup moved into that helper, the R import in this file is probably no longer needed. Other places that show a sync result could then use the same wording, which I still need to check.

The test extends the existing flow in SyncFromStartTest. After a successful edit-and-sync, it saves syncLastSyncedAt and deletes the folder with deleteRecursively. Then it clicks "Sync now" and asserts two things: the latest toast equals sync_error_failed, and syncLastSyncedAt is unchanged.